The layout and window code uses bare magic numbers: -1 for MATCH_PARENT, and 1024 and 2048 for window flags. Explanatory comments are needed just to say what those numbers mean. The code should state its intent through the framework's named constants, so readers don't have to decode raw values.

In AppBar, each tab view is added with a LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT, and that weight 1 against a weight sum of tabCount gives every tab an equal share. The value is correct. The only problem is that the intent lives in the comment, not in the code. The same pattern appears in other places: a thumbnail row width, a PopupWindow size, and a setFlags call that uses 2048 and 1024.

I'm replacing -1 with LayoutParams.MATCH_PARENT, which resolves to the LinearLayout params this class already uses. This changes nothing at runtime because the constant is -1. With the constant in place, the first sentence of the comment is redundant, so I'm dropping it. I'm keeping the note about weight, because it explains the equal split and not what the number is. Behaviour is identical, so no new test is needed. The tab bar should still lay out equal-width tabs.